The shared settings form binding names its views after one timelapse screen: a create button, from/to date and time buttons, a data-name field, a timelapse-rate field, a rate-range label and a duration text. That wording does not fit the other forms this base class is meant to serve, and it makes the class hard to reuse or read. The views should carry neutral, position-style names like the other binding classes are getting. Code that still thinks in terms of the old timelapse meanings must keep reaching the same views without breaking.

Today `SettingsFormBinding` declares public final fields such as `btnCreate`, `btnFromDate`, `btnFromTime`, `btnToDate`, `btnToTime`, `edtDataName`, `edtTimelapseRate`, `groupTimelapseRate`, `labelTimelapseRateRange` and `txtDuration`. The constructor takes them positionally and assigns each one. There is one quirk that a comment already documents: the duration field is filled from the last argument, `footerView1`, not from the parameter of the same role. `headerView`, `closeButton` and `rootLayout` already have neutral names.

The problem is naming, not behaviour. An abstract base binding whose fields say "timelapse" ties every subclass and caller to that one screen. The sibling bindings (`NotificationSettingsBaseBinding`, `SettingsFormBinding2`) are moving to generic names in the same pass. So I rename these fields to `firstButton` through `fifthButton`, `nameInput`, `emailInput`, `groupView`, `labelView` and `footerView`. I rename the constructor parameters the same way. I do not reorder them, so the subclass's positional `super(...)` call still places each view where it did. `emailInput` is only a slot name here. The view behind it is still whatever the subclass passes in that position.

I could leave the old fields in place and add the new ones next to them. That would give two public fields per view and invite drift. I could also rename the fields and fix every caller at once. But I cannot be sure every use site gets caught, and the old meanings are still useful to screen-specific code. So I add accessors under the old meanings: `getBtnCreate`, `getBtnFromDate`, `getBtnFromTime`, `getBtnToDate`, `getBtnToTime`, `getEdtDataName`, `getEdtTimelapseRate`, `getGroupTimelapseRate`, `getLabelTimelapseRateRange` and `getTxtDuration`. Each returns the renamed field. `NotificationSettingsBaseBinding` gets the same treatment, with `getRootSchedule` and `getRootBasic`, so the pattern stays consistent.

One detail needs care. After the rename there is both a parameter and a field called `footerView`, and likewise for `labelView`. The parameter shadows the field, so the assignments must go through `this.`. The duration field must still be filled from `footerView1`, just as before, with the comment kept accurate. This is a rename, and I am not changing which view lands in which field. `labelView` is assigned from its own parameter, which matches the old label assignment.

Other code has to follow. `TimelapseSettingsBinding` uses `btnCreate` in its constructor tag reset and in its tint logic. That means the `setTag(null)`, the string comparison on `applicationLabel` versus `app_name_pelvavio_viewer`, and the API-21 `setBackgroundTintList` call all need to point at `firstButton`. Activities or fragments that read the public fields directly still need a look. Each one either moves to the new field name or goes through the matching getter. Anything reading `btnCreate`, `edtTimelapseRate` and the others as fields will no longer compile. The compiler should surface every remaining site, probably including ones in files I have not touched yet.

A test should build the binding with a distinct view in each constructor slot. It should then check that each old-meaning getter returns the same instance as its renamed field, and that field holds the view from the matching position. The test should also pin that `getTxtDuration` returns the view passed as the last argument, not the one in the `footerView` slot. For the timelapse subclass, a check that the create button (now `firstButton`) still gets its background tint on API 21 and above would confirm the rename did not disconnect the theming.